When the user agrees to turn Bluetooth on and the adapter fails and drops back to off, the "enabling" progress dialog stays on screen indefinitely. Nothing reports the failure, so the user is stuck waiting. Instead, the progress should go away and the flow should carry on without Bluetooth. For Add Speakers, that means moving to the non-Bluetooth setup rather than hanging.

Right now the ACTION_STATE_CHANGED receiver reacts only to STATE_ON, by calling onBluetoothOn and dismissDialog. Every other state is ignored, so a failed enable that ends in STATE_OFF leaves the progress dialog up. I'll treat STATE_OFF as a failure, but only while progressDialog is non-null. The user is waiting on an enable only in that case, and an unrelated off broadcast should do nothing. On failure I hide the progress and call onEnableFailed. I expect subclasses to use that hook to continue without Bluetooth, but the Add Speakers path still needs a check to confirm it lands on setup type 1000.

For that null check to mean "progress is showing", hideProgress has to change. It currently calls hide() and keeps the instance for reuse, so progressDialog stays non-null after hiding, and a later STATE_OFF would wrongly look like a failure. Dismissing and nulling the field fixes that, and it also releases the window instead of leaving a hidden dialog attached. showProgress already creates a dialog when the field is null, so only its comment needs updating. The test should open Add Speakers with Bluetooth off, accept the request, and capture the progress dialog. It should then disable the adapter and broadcast STATE_OFF, and assert that the progress is no longer showing and that the next setup is type 1000. The test helper changes to take a state.